The daily rewards list adapter casts each element fetched from the reward items list to DailyRewardItem, both when binding a row and when handling a tap on a day. These casts are noise and hide the fact that the list has no proper element type. The items list should carry DailyRewardItem as its element type, so that callers read items directly without casting.

The adapter reads rewardData.getDailyRewardItems() in two places: in the bind path, where it indexes by position to pick the currency icon, and in the click handler, where it indexes by pos to decide whether the current eligible day can be claimed. Each time it casts the result to DailyRewardItem. The cast is needed only because the getter probably returns a raw or loosely typed list. A cast like that compiles against anything and would only fail at runtime if some other type ever ended up in the list.

The fix belongs in DailyRewardData. Its items field and getter get a declared element type of DailyRewardItem, and then both casts here go away. I would not keep the casts with an added suppression, because that leaves the model untyped. The JSON mapping that fills the list needs a look to confirm it builds DailyRewardItem objects. Other callers of the getter also need a look, in case they cast too or add items. The null and empty checks, the position-based indexing, and the claim rules stay as they are. A test should bind a row and tap the eligible day, and the icon and claim behaviour should match what happens today.